BooleanStatusUseCase and its sibling use cases still take the dispatcher and return the flow through unclear types (lb.x_2 and ob.l_2). Callers and readers cannot tell these are plain coroutine dispatchers and flows. The use cases should take a standard kotlinx.coroutines dispatcher and return a standard Flow, so they read and wire up like ordinary coroutine code.

Right now BooleanStatusUseCase takes a dispatcher typed as lb.x_2 and hands it to the FlowUseCase superclass. Its createFlow unboxes the parameter to a boolean and wraps an AppointmentLoadJob in new ob.l_2(...). Those names tell nothing, although the type is probably a cold flow built from a suspending block. I am switching the constructor to CoroutineDispatcher and having createFlow return Flow, built with FlowKt.flow over the same AppointmentLoadJob. I prefer the library builder to keeping a direct constructor call because it states the intent and matches the other use cases I am converting the same way.

The unboxing stays the same: null still throws NullPointerException and a non-Boolean still throws ClassCastException, so the existing comment still holds. FlowUseCase's constructor and the abstract createFlow signature probably need the same types, and the DI wiring that passes dispatchers needs a look. A test should check that createFlow(true) and createFlow(false) emit what AppointmentLoadJob produces, and that createFlow(null) still throws NullPointerException.